The game download button only pretends to download. Tapping "download" or "resume" marks the game as downloading, but no file is ever fetched. The button also never updates on its own, so progress and finishing don't show unless something else redraws it. Tapping a finished download hands the installer the game's web address instead of a file on the device. The button should really download the game and keep up with its progress and state while on screen. A finished download should install from the saved file and then show as installing. The state listener should only fire on a real state change.

Today `DownloadButton.onTap` moves the stored `DownloadEntity` along by status. For 0 and 7 it calls `setState(1)`, which saves the entity in `DownloadDao`, calls `DownloadBroadcastReceiver.sendUpdate`, redraws, and always calls `stateListener`. Nothing transfers bytes. `RecommendPresenter.startDownload` does the same, and its comment defers the transfer to a download service. For status 2 the button builds an install intent from `Uri.parse(e.url)`, which is the remote URL, not a local package. The status also stays at 2, so the button never shows installing (8). The button never listens to broadcasts either, so a change made elsewhere, or any progress, never reaches it.

The fix is to call a real downloader on tap, one that can be shared with the presenter. `GameDownloader.start` stores status 1 and broadcasts. Unless a transfer for that game is already running, it writes to `download/<gameId>.apk` on the io scheduler. It reports offset and total after each piece, stores 2 when done, and stores 7 plus an error if the transfer fails. Pausing keeps the button's existing `setState(7)`. The downloader stops before the next piece once it sees a stored status other than 1. That means I don't need a separate cancel path.

For progress the button owns a `DownloadBroadcastReceiver`. It is registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`, so it is only active while the button is on screen. A receiver per button means a list of buttons can each follow their own game. `onUpdate` ignores a null entity, a null stored value, and updates for other `gameId`s. Otherwise it adopts the stored entity, so the percentage stays current, and redraws. It notifies the listener only when the status really differs. `onError` stays empty for now, because the failure already arrives as a stored 7 through `onUpdate`.

One double-firing case needs care. A tap on 0 calls `setState(1)`, and then `GameDownloader.start` saves status 1 again and broadcasts. Progress broadcasts also arrive with status unchanged. Without a guard the listener would fire repeatedly. So `setState` and the receiver both compare the old status with the new one before calling `onStateChange`. For install, the button points the intent at `GameDownloader.file(context, gameId)` and then calls `setState(8)`. The presenter switches to `GameDownloader.start` too, and skips games already at 2, 8 or 3 so it doesn't start their download again.

A test should pin down several things:
- A tap on 0 or 7 starts exactly one transfer and notifies the listener once.
- A second start while running adds no second transfer.
- Progress broadcasts update the text without calling the listener.
- Broadcasts for another game are ignored.
- A detached button receives nothing.
- A tap on 2 opens the local file and stores 8.
- A failed transfer leaves the button showing paused (7).